The special store tests cover the category layer that the menu button opens, and they cover the category page that a pick in that layer opens. Nothing covers what happens after that on the category page. Its title should open a layer listing the sibling categories, and picking a different sibling should switch the page to that category's items. A regression there would go unnoticed today. I want a test of that flow: the title opens the sibling layer with the right entries, and a pick replaces the current category's items with the other category's items.

The test class currently starts the app on the special store main page, reached through LinkInterface.urlFuncSpecialStore. It opens the category layer from the menu button and clicks a category. It then checks that a SpecialStoreSubFragment shows that category's items, "Pour-over Coffee Kettle" for Kitchen, and not another category's items. It stops there. On the sub page, the category title is itself clickable and is meant to open the sibling category layer. That second hop has no test. The class doc comment should also gain a sentence describing it, so the comment keeps matching what the class tests.

The new test needs the same first hop as the existing one. Rather than copy that sequence, I pull it into a private helper, openSub(category, item). It opens the layer, clicks the category's clickable parent, and waits until the sub page shows the expected item. It then returns the last SpecialStoreSubFragment, or fails with a message naming the category. A second helper, subTexts(), returns the plain texts of the latest sub fragment, or an empty list, so the wait conditions stay short. The existing test could probably be moved onto openSub too, but I'll leave it alone here and keep this change focused.

To find the title, I look for a TextView whose text is exactly "Kitchen" and which has click listeners. The has-listeners filter matters, because the category name can appear elsewhere as plain text. The layer that opens appears to be CategorySelectFragment from the shared productlist code, not a special-store class. So I wait on the fragment manager until one exists and shows "Coffee & Tea". Then I assert its plain texts equal exactly "Coffee & Tea" and "Kitchen" in that order. An exact list catches extra entries, an "All" row that doesn't belong, or a wrong order. That is stricter than the containsAll check used in the frequently-ordered layer test, and I think that's right, because this layer lists siblings from the store's own API.

Clicking "Coffee & Tea" could either replace the sub fragment or push a new one. That is why subTexts() takes lastOrNull. Either way, the check reads whatever sub page is on top. The wait condition is that "Colombia Single Origin Coffee Beans" appears. The final assertion also requires that "Pour-over Coffee Kettle" is gone, which proves the page switched categories and didn't just append items. The settle loops use the same 20-second bound as the existing tests, since stubbed network loads are asynchronous under Robolectric.

I'm reusing AppStart utilities that the neighbouring tests already use: fragments, descendants, textView, clickableParent, plainTexts and runUntilSettled. The only new import is CategorySelectFragment. The stub server's special store data probably already returns both categories with the items named above, because the existing test relies on Kitchen's kettle and the tea item. Still, the coffee beans item's presence under Coffee & Tea for this store needs a look before I rely on it.